The app-shortcuts collector on the home activity still calls the network flow helpers the old way, as the `NetworkFlowUtils` member with a single `action` handler. Those helpers are being moved to top-level extension functions that take named success, failure and error callbacks. The app-shortcuts collector needs to follow, so it keeps building and keeps updating quick-action shortcuts from the fetched response.

Today `AppShortcutsCollector` imports `collectWithHandlers` as a member of `NetworkFlowUtils`. It passes a `QuickActionShortcutUpdater(this)` instance as the single `action` argument for `homeActivityViewModel.appShortCutsFlow`. Other collectors are moving to a top-level `collectWithHandlers` or `collectUnwrapped` in the same util package. That function takes named callbacks such as `onSuccess`, `onFailure` and `onError`. Once that happens the member import and the `action` parameter probably no longer resolve here.

I switch the import to the top-level function. I wrap the updater in an `onSuccess` lambda that builds `QuickActionShortcutUpdater(this)` and invokes it with the value. The value arrives untyped, so I cast it to a nullable `AppShortcutResponse` and import that model; a null response still reaches the updater. I pass no failure or error handler, so whatever the new helper does by default for those cases still needs a look. A test should check that a successful shortcut response reaches the updater, including a null payload.